Signing in as a customer or staff member, customer sign-up, and sending a support ticket cannot update the shop's view model. The sign-in state is private, and there is nowhere to keep the support dialog's visibility or the fetched tickets. These flows need to record their results so the UI reacts.

In ShopViewModel, `authState` is a private MutableStateFlow, and outside code only gets the read-only `authStateFlow`. The sign-in and sign-up helpers live outside the class: `WelcomeMessageCoroutine` and `SignUpTask` assign `authState.value` directly. `sendSupportTicket` hides a support dialog, and the view-model extension `showTickets` stores a ticket list. None of that state is reachable today.

I could add setter methods on the view model. But the callers already assign `.value`, so I'll make `authState` public and keep `authStateFlow` for UI readers. I'll add two flows next to the parked-cart state: a boolean for the support dialog, starting at false, and a list of `SupportThread`, starting empty. The doc comment says `authState` is set only by `loadActiveUser` or `registerOwner`, which no longer holds, so it needs updating. Since every change restarts the cashier queries, outside writes have the same effect.

Tests should check three things. A successful customer login leaves a `CustomerLoggedInEvent` in `authState`. Sending a ticket hides the dialog whatever the result. `showTickets` replaces the ticket list.